Committing or editing a whisper memo should report success to the view whenever the server accepts the request, whatever payload comes back. Today the success callback expects an `HttpResponse`, but what it receives is probably just the response data, which can break that path.

In `commitMemo` and `editMemo`, the subscriber is declared as `BaseSubscriber<HttpResponse>`, and `onSuccess` takes an `HttpResponse`. Other presenters already override `onSuccess(Object)` on a subscriber typed `HttpResponse`. That suggests `BaseSubscriber` probably passes on the unwrapped data rather than the envelope. If so, the declared type here is wrong, and a cast to `HttpResponse` on the success path could fail when the payload is a plain value. Both memo handlers only call `mView.onCommitResp(true)` and never read `data`.

I'll type both subscribers and their `onSuccess` parameters as `Object`. A concrete model type isn't worth it, because nothing is read. `Object` also matches how many other presenters are being aligned. A null or non-object payload on success still ends in `onCommitResp(true)`. The failure handling is left as it is. I still need to check whether the `HttpResponse` import becomes unused.

A test should feed a success whose data is not an `HttpResponse`, such as a string or null, and assert that `onCommitResp(true)` is called.